The rubric drugs screen's retry click handler still uses the opaque error-layout import and an unclearly named coroutine launcher call. Sibling classes are being moved to the readable package and launcher names. This handler should match them so the retry path reads clearly and stays consistent with the rest.

DrugsRubricClickListener imports ErrorLayout from the layout package. On retry it hides the error frame and starts a RubricDrugsLoader with argument 0 through n5.z_2.r, scoped by androidx.lifecycle.W_2.e(activity), with two nulls and a trailing 3. DrugsRubricStateAction is moving to common.ErrorLayout and coroutines.CoroutineLauncher.launch for its query path, which passes 1. If this handler keeps the old names, the two entry points into the same loader look unrelated, and the old import may stop resolving once ErrorLayout lives in common.

I'll swap only the import and the launcher name. The arguments stay as they are: the W_2.e scope, the nulls, the loader with 0, and the 3. This keeps behaviour the same. I'm not changing W_2.e to LifecycleOwnerKt.getLifecycleScope here, even though the rating classes do that, because the state action still uses W_2.e. A test should check that a retry click hides the error frame and launches the loader with 0, not 1. It should also check that a missing binding still goes to the "binding" error call.